The view lookups in LevelUpgradeDialog's setup wrap `holder.getView` results in explicit `(TextView)` casts. These casts add noise and draw redundant-cast warnings. The same cleanup is being applied in the noble and anchor-level screens. Behaviour must stay exactly the same.

Right now the dialog's setup code assigns `mClose`, `mLevel` and `mUpgradeInfo` from `holder.getView(...)`, each with a `(TextView)` cast. `mLayoutText` is already assigned from `holder.getView` with no cast, so the holder's `getView` probably returns a generic type that the assignment target can infer. That makes the casts redundant. I would still check its signature before relying on that. Sibling classes are getting the same treatment for `findViewById` and the adapter `BaseViewHolder.getView`, which likewise infer their return type.

The fix is to drop the casts and leave everything else alone. I am not rewriting the lookups or changing the fields' types. The close listener should stay ahead of the `mModel == null` early return, so a dialog without data can still be dismissed. The surrounding try block stays as well. If a layout id ever pointed at a non-TextView, the ClassCastException would still be thrown at the assignment, just from the inferred cast instead of the explicit one. A compile pass is the real check here, plus a quick open-and-close of the dialog to confirm nothing changed.